The settings screen's language and feedback rows still use the old settings UI building blocks. They use the old ActionRow card, the old translation field names (languageTitle, feedbackTitle), the old click actions in the settingsui package, and the old featuresEnabled state flag. The rest of the settings screen is moving onto the shared selector row, the renamed translation fields and the app.settings.ui actions. This item should match: the language row opens language selection, and the feedback row opens bug reporting only once setup is completed. The resource fallbacks should keep working unchanged.

Today this item takes the language title from settings.languageTitle and falls back to a string resource when there are no translations. It draws the row with ActionCardsKt.ActionRow, using the current_language_name resource as the subtitle and settingsui.LanguageClickAction as the action. It shows a feedback row only when featuresEnabled is true, with the title from settings.feedbackTitle or the settings_feedback_title resource, and settingsui.FeedbackClickAction as the action. The translation fields and the view state are being renamed across the settings screen, and the profile item is moving the same way, to SelectorRow and app.settings.ui actions. This item has to follow or it will stop compiling against the new types.

I am swapping names, not changing structure. The fields become settings.language and settings.feedback. The gate becomes isSetupCompleted. The row becomes SelectorRow, keeping the same argument order and the same flag values, 24576/8 and 221184/10. The actions become app.settings.ui.LanguageSelectAction, which still takes the fragment, and ShowBugReportAction.INSTANCE. I am keeping the null checks and the resource fallbacks exactly as they are, because the comments state that the subtitle always comes from current_language_name and that the feedback title falls back when there are no translations.

One edge case: isSetupCompleted may not mean the same thing as featuresEnabled did, so I probably need to check where the view model sets it. Tests should pin down four things. The language title falls back to the resource when settings is null. The subtitle is never taken from translations. The feedback row is missing when setup is not completed. Tapping each row fires the new action, with the fragment passed through for language.